The order status polling flow turns every exception into a PollError, including ones that have nothing to do with the server call. When the collecting coroutine is cancelled, or the collector itself throws (for example a downstream operator that stops collection early, or a crash in the consumer's handling of a tick), the flow swallows it and tries to emit PollError. That hides real bugs, breaks cancellation and can trip the flow's exception-transparency check. PollError should mean only that the status request or reading its response failed. Cancellation and the collector's own failures should propagate normally.

Today each poll iteration wraps everything in one try with a catch on Throwable. That covers the call to apiHolder.service.checkOrderStatus and the requireNotNull parsing of status and remainSeconds. It also covers the emit of PollTick, the whole streak logic with its terminal emits of Paid, NotPaid and TimedOut, and the Idle emit when remainSeconds is at or below zero. Anything thrown anywhere in there becomes emit(PollError(e)) followed by return.

That is too broad in two ways. First, a CancellationException is a Throwable. If the coroutine is cancelled while the suspend request is in flight, or while emit is suspended, the catch treats it as a poll failure and tries to emit again into a collector that is being torn down. Second, exceptions thrown from emit belong to the downstream collector. A consumer bug, or the abort signal an operator like take or first uses to stop collection, gets caught here and answered with another emission. Flow forbids that, and it would probably show up as an exception-transparency violation instead of the real cause.

I will narrow the try to the request and reading its response, which are the only parts that should yield PollError. I will declare status, remainSeconds and hash as vals before the try and assign them inside it. The catch branch always returns, so the compiler accepts them as definitely assigned afterward, and I avoid nullable holders or a result wrapper. Ahead of the Throwable catch I add a catch for CancellationException that rethrows, so cancellation of the request still propagates. The PollTick emit, the when over status and the remainSeconds check move out unchanged, so their logic stays the same. That covers the hashed streak of three, resetting on an unhashed PAID or AUTHORIZED, three NOT_PAID ending as TimedOut, and a final result winning over Idle. An alternative would be to keep the wide try and just rethrow CancellationException. That would fix cancellation but still swallow collector failures, so it is not enough.

Edge cases: a missing status or remainSeconds still throws inside the try and ends as PollError, as the existing comment says. A parse failure from toInt on a bad status value also stays inside and becomes PollError. If getStatus can throw for an unknown code, that is also still a PollError. The while condition and the delay after the iteration stay as they are. Callers that perhaps relied on cancellation or their own errors arriving as PollError need a look, because those now propagate.

Tests should pin down several cases. A request that throws yields exactly one PollError and the flow ends. A null status does the same. Cancelling the collector during a suspended request emits no PollError and completes with cancellation. A collector that throws from its handler gets that same exception out of collect. Using take(1) on the flow returns the first PollTick cleanly. The existing Paid, NotPaid, TimedOut and Idle outcomes still come out for the same response sequences.